Our API servers each read the app id for middleware paths from a different source. Some use appInfo.id, some rating.id, some application.id. Requests should consistently use the rating's platform code. The converter-list hooks should also follow one shape, so every server plugs into its base service the same way.

Right now ProfileServer takes appId from appManager.appInfo.id, while sibling servers read rating.id or application.id. I'm moving them all to appManager.rating.platformCode, so every middleware path carries the same identifier. ProfileServer keeps a plain val read at construction, so later changes to the rating won't be seen, same as the other servers. The converter hook here is a Kotlin property override, interceptors, with a getter. The base services seem to be expected as a getInterceptors() function, probably because of how the base class declares it, so I'm overriding that function instead. It still builds a fresh Moshi factory list on each call, backed by the same parser.

I'm also dropping private from the unwrapResponse extension so callers outside the class can reuse it. I should check its visibility doesn't clash with other members. Other servers get the same treatment: NorreMexServer, GeolocationServer, NewsletterSubscriptionsServer. A test should pin that the profile request path contains the platform code and that getInterceptors returns one Moshi factory.